Saving the same wallpaper to Downloads a second time corrupts the file. The new bytes are appended to the old file, so the image doubles in size and no longer opens correctly. A failed save is also still recorded as a download and the file is still opened, as if it had worked. Several raw-resource streams used when setting, sharing or saving a wallpaper are never closed. Saving should replace any existing file, a download should count only when the copy succeeded, and these streams should be released after use.

Right now `copyStream` makes the parent directories, calls `createNewFile`, and then opens a `FileOutputStream` on the destination with append set to true. Its Javadoc even says so: if the file exists, the new bytes go on the end. For a wallpaper that a user downloads twice, the result is two images' worth of bytes joined into one file, and that gets registered with the MediaStore through `insertDatabase`. Both streams are closed only at the end of the copy loop, so an `IOException` during read or write leaves them open.

The fix in `copyStream` is to open the output stream without append, so that it truncates, and to put both the passed-in stream and the output stream in a try-with-resources block. That closes them on every path and lets the exception still propagate to the caller. I keep `createNewFile` and the `insertDatabase` call after the block. Since a thrown exception skips `insertDatabase`, a partly written file is not registered. I also rewrite the Javadoc to say the file is overwritten. I considered deleting the file before copying, but truncating on open does the same job with less code.

`saveWallpaperToDownloads` now catches the `IOException` and prints it, and every caller then calls `recordDownloadAndOpen` no matter what happened. There are three such call sites: the permission-granted branch and the pre-23 branch in the click handler, and the `permissionAction==1` path in the permission result callback. I will make the method return a boolean, false in the catch and true otherwise, and have all three callers record and open only when it returns true. Throwing to the callers would spread try/catch blocks through the click handler, so returning a boolean is the smaller change.

The same method also opens `ins` from `rawResourceIds` at the start and never closes it. I will close it inside the existing try, before the copy. `shareWallpaper` passes `openRawResource(...)` straight into `BitmapFactory.decodeStream` and drops the reference, so I will pull the stream into a local and close it at the top of the try that follows. That try probably already handles `IOException` because of the file writing it does. The set-wallpaper path passes `ins` to `setWallpaper` and never closes it, so I will close it right after that call, inside the same try.

Edge cases follow from these choices. A file that does not exist yet is created and written exactly as before. A file that exists, whether from an earlier save or a partial one, is replaced rather than added to. When the copy throws, the caller gets false and does not record a download. Closing `ins` in `saveWallpaperToDownloads` before the copy means an exception from that close also counts as a failed save. That seems acceptable because it is rare.

A test should save the same wallpaper position twice and check that the file in Downloads has exactly the length and bytes of the raw resource, not twice as many. A second test should make the copy fail, for example by making the destination unwritable, and check that no download is recorded and nothing is opened. Stream closing is harder to observe under a test runner, so I would mostly rely on review for those spots.